When I pick a different default address under My Addresses, the list does not show the new choice. The change is accepted, but the primary marker stays on the old row. The list should move the marker to the chosen address right away, and no reload should be needed.

After the set-default call succeeds, the loop in MyAddressFragment goes through arrAddressList. It marks the entry at position with "isSelected" true and every other entry with false, then the adapter is notified. The adapter's bind logic does not read "isSelected". Its comment says it calls optString on "is_primary" and treats only an explicit "1" as primary, setting the state in both branches. So the flags written after a successful call are never read, and the check stays where the server first put it.

I will keep the loop's shape and write the key the adapter already reads, using string values: "1" at the chosen position and "0" everywhere else. That way exactly one row is primary. I will also update the comment's example, which becomes "0", "1", "0" for three addresses with position 1. Writing strings matters, because a boolean would not produce "1" through optString.

This only helps if tapping a row reaches OnDefaultSelect, so the adapter's empty click handler needs to pass the address_id, the row JSON and the position. A test should tap a non-primary row and assert that afterwards only that row shows as checked.